The hand-maintained data binding classes in the binding library look up their layouts through a separate table of layout IDs, com.telnono.lib.binding.AppStrings.LayoutIds, rather than through the library's generated resource class. That second source of truth can drift from the real layout resources, and inflate or bind calls would then use the wrong ID. Every binding class, including LoginAgainBinding for bsh_login_again, should refer to its layout through the project's real resource IDs.

Right now LoginAgainBinding's inflateViewInGroupWith, inflateViewWithComponent and bindViewWithComponent all pass com.telnono.lib.binding.AppStrings.LayoutIds.bsh_login_again, written fully qualified, into ViewDataBinding.inflateInternal or bind. The other binding classes do the same through AppStrings.LayoutIds: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. The problem is the hand-kept table itself. Whether its constants line up with the IDs the build generates still needs a look, and a mismatch would give the data binding machinery an ID that does not match the layout it is handling.

I want to use com.telnono.lib.binding.R and R.layout.bsh_login_again directly. I'll add the R import next to the other imports instead of writing out the full name in three places. That keeps this file consistent with FragmentPdBinding, which gets the same import. I'm not going to patch the values inside AppStrings.LayoutIds, because that keeps the duplicate table alive.

The bodies of the methods stay the same apart from the ID argument: same roots, same attachToRoot handling, same component, same casts. Every other binding class that still refers to AppStrings.LayoutIds has to switch in the same way. After that I should search for remaining uses and probably remove LayoutIds once nothing refers to it. A test should inflate LoginAgainBinding through both inflate entry points, and bind a view inflated from bsh_login_again, and check that each returns a non-null binding whose root matches. The same check should cover the other migrated bindings.